In the list value picker, the checked-indicator shape is tinted with the picker's elements color. That tint leaks into every other place that uses the same shape drawable, so those indicators show the wrong color. Tinting in the picker should affect only its own rows.

When ListValuePickerFragment builds a new row's ViewHolder, it fetches R.drawable.shape_value_picker_checked through getResources().getDrawable, casts it to GradientDrawable, and calls setColor(elementsColor) on it. Drawables loaded from resources share a constant state across instances. Changing the color directly therefore rewrites the shared state, and every other user of that resource picks up elementsColor too. That probably includes other screens or pickers that use a different color.

The fix is to call mutate() before setColor, so this instance gets its own state and the resource's shared state stays untouched. The cast stays valid because mutate() returns the same drawable. Another option is loading a fresh drawable or a separate copy per color, but mutate() is the standard, smallest fix. Each new ViewHolder already creates its own drawable, so mutate() adds only one copy of the drawable's state per new row. A test should show that tinting the picker leaves a freshly loaded instance of the same resource at its default color.